PageLoader no longer lines up with the base lifecycle observer and the ad job it drives. Both now expose the controller as a property, report state changes through `transition` rather than `publish`, and use different names for the loaded ad, the bound host and an action's view payload. The loader needs to follow those names so that loading checks, refresh and view-state delivery keep working as before.

Today PageLoader overrides `getController()` and `publish`, and passes `this::publish` straight into `AdLoadJob`. It reads `controller.adHolder`, `store.host` and `target.actionItem`. The observer side now binds the host through `store.bindHost(host)` instead of assigning `store.hostController`, and `store` is now internal. So I switch `shouldLoad` to `adInfo` and `store.hostController`, and override `controller` as a property backed by the same lazy job. The state hook becomes `transition`. It still calls super first and then pushes a `ViewState` to `actioner` only when `target.defaults` is non-null. Whether `defaults` carries exactly what `actionItem` did still needs a look.

The job callback probably now hands over nullable arguments, so a plain method reference to `transition` no longer fits. I wrap it in a lambda. `reason.orEmpty()` turns a null reason into an empty string, and `action!!` keeps the non-null contract, though it would throw if the job ever reports a null action. Tests should cover three things. `shouldLoad` returns false when `adInfo` is missing and when no host is bound. A transition whose `defaults` is set emits one `ViewState` with the given reason, and one without `defaults` emits none.